Across the app's activities and adapters, view lookups still carry explicit casts that modern findViewById makes redundant, and several locals have vague names like latLng1, ss, dt or paramView. This clutters the code and hides what values mean. Clean these up so the code reads clearly, with no change in behaviour.

In MapsActivity, okBtn and searchEt are fetched with findViewById and then cast to Button and EditText. findViewById is generic now, so the assigned field's type drives inference and the casts add nothing. Inside the geocoding callback, the first Address's coordinates go into a local named latLng1, which tells the reader nothing. I'll drop the two casts and rename that local to addressLatLng, since it holds the looked-up address's position before moveCamera is called with it and the first address line. Nothing else in the file changes: the fallback LatLng, the non-focusable searchEt and the list null/size check all stay as they are.

The same cleanup goes across the rest of the project. I'll remove the casts in the adapters and activities, rename paramView to itemView in the ViewHolders, and give clearer names to the observer parameters and the date-format locals. These are purely textual, so no new test is needed. A build will confirm the types still infer correctly, and a quick run of the map search will confirm that moving the camera still works.